The activity and detail view expose their view binding to the observer classes through static helpers named `access$getBinding$p`. That name is unclear and awkward to read or call from source. I want a readable, intention-revealing accessor name that every caller uses, with no change to what is shown on screen.

Right now, `PageStateObserver` reaches the pagination widget through `PageDetailDirectoryItemViewExplorer.access$getBinding$p(this.view)`. It calls `pagination.reset()` in the loading branch and in the fallback branch, and uses the widget in the read branch as well. `DetailStateObserver` and `ViewModelObserver` use the same pattern against `DetailDirectoryItemViewExplorer` and the page explorer. Both helpers simply return the instance's `binding` field. Nothing is wrong at runtime; the problem is the `$`-laden name, which hides intent and is unpleasant to call.

I'm renaming both static helpers to `requireBinding` and keeping their bodies as a plain return of `explorer.binding`. This is a pure rename, not a change in behaviour, and I'm deliberately not adding a null check in this step. Every caller has to switch over in the same step, or compilation breaks. That means `PageStateObserver`, `ViewModelObserver` and `DetailStateObserver`, plus probably other callers, so I still need to search the project for any remaining uses. Tests should confirm the observable behaviour is unchanged:
- Loading and other non-read states still reset pagination.
- The loading and error views still become visible.
- The retry listener is still attached.